The procedure that turns an arrow into a quiver (BuildQuiverFromArrowProcedure) is cluttered. It carries imports that are never used (CommandSource, CommandSourceStack, ServerLevel, ItemLike), a cast to ItemLike when it builds the quiver stack, and a cast to CustomData when it reads the arrow's stored slot. These produce compiler and IDE warnings and make the code harder to read. The unused imports and redundant casts should go, with no change in behaviour: the quiver still goes into the same slot, and the arrow is still reinserted at its recorded slot.

The procedure builds a quiver in QuiverSlot through the entity's IItemHandlerModifiable. It creates that stack with new ItemStack((ItemLike) VanillaBeanModItems.QUIVER.get()). Later, when Reinsert is set, it reads ArrowSlot with ((CustomData) QuiverArrow.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag().getDouble("ArrowSlot"). Neither cast does anything. The registered item can probably be passed straight to the ItemStack constructor, and getOrDefault on a typed data component with a CustomData default already returns CustomData. The file also imports CommandSource, CommandSourceStack, ServerLevel and ItemLike. None of these appear to be used once the ItemLike cast is gone, but a quick search of the file will confirm it.

I'm only removing the casts and those four imports. I'm not restructuring the procedure. I'll leave the odd pattern new ItemStack(...).copy() followed by setCount(1) as it is, even though the copy is redundant, so the edit stays purely cosmetic and easy to review. The same goes for the double-typed slot values and the casts of QuiverSlot to int. Behaviour stays identical: the same stack and count are written to the same slot, and the same NBT key is read.

The main risk is that some import is still used somewhere I haven't looked, or that QUIVER.get() returns a type the constructor won't accept without the cast. Compiling the project settles both questions, because either one would fail there. No other files need to change. A test, or a manual in-game check, should confirm that converting an arrow still yields exactly one quiver in QuiverSlot, and that with Reinsert the arrow returns to the slot stored under "ArrowSlot" with its count intact.